Whether an item's price and tax go into a cart's or a tab's totals is decided by the same three-way state check: regular price, employee discount or tab discount. That check is copied into every add and remove path of the shopping cart, into the item count, and into several spots in the tab code. The copies are long and easy to get subtly wrong. If the set of counted states ever changes, every copy has to be found and edited in step. The rule should live in one place so that cart and tab always agree on what counts.

In ShoppingCart, every branch that adds an item tests the same three states before it adds to subTotal and totalTax: when it merges into an existing ProductItemSummary, when it appends a new summary in the two fallback branches, and when it appends to an empty or new list. The remove path uses the same test before subtracting, and the item count joins it with a `!isTax()` check. The tab code repeats the test in its add, remove and addItemSummary paths. That code already carries a comment saying only states 5, 1 and 3 count, which shows the rule is understood as one rule even though it is written out many times.

The cause is that the predicate belongs to the item but sits at each call site. I put it on ProductItem as `isCountedInTotals()`, returning true for REGULARPRICE, EMPLOYEEDISCOUNT or TABDISCOUNT. The item already holds `state` and those constants, and the rule depends only on the item, so this is where it belongs. I considered two alternatives. A private helper in ShoppingCart would leave the tab code with its own copy, so cart and tab could still drift apart. A set of counted state constants would still spread the membership test across both classes. A method on the item avoids both problems and matches the style of the existing `isTax()`.

The behaviour has to stay exactly the same. The new method checks the same three constants with ORs, so each call site gives the result it gives today. I leave the `isTax()` guards where they are: they are a separate concern, since a tax row is not an item, and mixing them into the new method would change the callers that do not check tax. In the tab's addItemSummary I drop the local `state` variable and assign `counted` straight from the method. I need to make sure nothing else there reads `state`. Comps, spills, voids and any other states still fall outside the totals, as the method's doc comment says.

Other places that test these three states together, such as receipt printing or reporting code, would probably benefit from the same method. I still need to search the project for them rather than assume this covers them all.

A unit test on ProductItem should check, for each state constant, that `isCountedInTotals()` is true exactly for the three counted states. For the cart, I would add one regular-price item and one comped item with the same product, then check subTotal, totalTax and the item count. Removing the regular-price item should bring subTotal and totalTax back to their earlier values. A matching check on a tab should show the same totals, so cart and tab are known to agree.